The test todayPageSetsAnAlarmForEachLeadDueLaterToday in LeadListsTest depends on the wall-clock time. It builds reminders a few minutes from now and is quietly skipped near midnight, so it can be flaky or never run. It should run and give the same result at any time of day, while still checking that only leads due later today get an alarm.

Right now the test reads LocalDateTime.now() and uses Assume to skip itself unless the local time falls between 00:01 and 23:55. It sets lead 1's remindDate to now plus three minutes, formatted to the second, and lead 2's to 00:00:30 today. It then opens the "today" page and reads the scheduled alarms from the shadow AlarmManager. The dependence on the current minute is the weakness. The run is skipped in certain windows. The three-minute margin also assumes the page opens before that moment passes, and without the guard the "later" time could cross into tomorrow near the edges.

I can get the same split from fixed times within today's date. Lead 1 gets today at 23:59:59, which is later than any time of day the test could run at. Lead 2 gets today at 00:00:00, which has already passed in effect. With the date taken from LocalDate.now(), the guard and the formatter are no longer needed. Using a clock injected into the app might be cleaner, but whether the code supports that still needs a look, and fixed boundary times are enough here. The edge case left is a run at exactly midnight or exactly 23:59:59, which I accept. The test should still check that lead 1 gets an alarm and lead 2 does not. The imports for LocalDateTime, LocalTime, DateTimeFormatter and Assume go, and LocalDate comes in.